When a user downloads a selection PDF, the analytics event carries the product, entity, click text and group tag, but it does not say which target or exam the PDF was for, or which group and super group that target sits under. Product and growth teams cannot split downloads by target or group, so these details need to travel with the event.

SelectionPdfDownloadedEventAttributes is a plain Java holder. Its fields are public Strings that start empty, such as entityName, clickText and groupTag, and each has a final getter and setter, for example getType and setType. I am adding targetId, targetGroup, targetGroupId, superGroup and superGroupId in the same way: public, initialised to "", with matching final getters and setters. Keeping them as empty strings rather than null matches the existing fields. It also means any serializer or analytics mapper that reads the public fields probably gets a harmless empty value when a caller has no target context.

Whatever code builds this event before logging it has to fill in the new fields from the current target selection. That code probably lives with the related target selection event attributes, and I still need to look at it. If the event is turned into a map by hand rather than by reflection, that mapper also needs the new keys. A test should build the object and check that the new fields default to "" and that each setter round-trips through its getter.